The Sherlock-based activities are hard to read around menus. Each file imports the platform android.view.MenuItem. Yet every menu it handles is an ActionBarSherlock one. So the overridden onOptionsItemSelected has to spell out com.actionbarsherlock.view.MenuItem in full. The helper that sets icons and titles casts the result of menu.findItem to the platform type. There are also leftover casts on views that are already declared with the right type. Clean this up so each activity uses the Sherlock menu type consistently and drops the needless casts, with no change in behaviour.

Right now FaharsBySoraActivity imports android.view.MenuItem, but its menu field is a com.actionbarsherlock.view.Menu. The onOptionsItemSelected override has to name com.actionbarsherlock.view.MenuItem by its full name so it matches SherlockActivity's signature. In setActionOfOptionMenu, the local is declared as the platform MenuItem, and menu.findItem(id) is cast to it. A Sherlock findItem returns a Sherlock MenuItem, so that cast looks like a type mismatch the compiler cannot rule out, and if it ever runs it would probably fail. Either way it is confusing.

The fix is to swap the import to com.actionbarsherlock.view.MenuItem. Then the short name means the same thing everywhere in the file. The findItem cast becomes pointless, and the override can use the short name. I prefer this over keeping the platform import and fully qualifying the helper's local, because nothing in these activities seems to need the platform MenuItem. I should still check the rest of each file for any real use of android.view.MenuItem before I drop it.

While I'm in here I'll remove the casts in the font calls: (EditText) editTextChoosePageNum, (Button) btnGoToPage, and (TextView) on PageNum, SoraNum and SoraName. They look like they are already declared with those types, so the casts do nothing. FontsUtils presumably takes a TextView, and EditText and Button are TextView subclasses, so passing them directly should compile. I'll confirm those declarations and the FontsUtils signatures first.

BookmarksActivity and SearchActivity need the same import swap and cleanup. In SoundSettingsActivity, the magic setShowAsAction(1) can become MenuItem.SHOW_AS_ACTION_IF_ROOM, and the comment explaining the 1 can go. There I need to make sure MenuItem resolves to the Sherlock type. None of this should change runtime behaviour. A build is the main check, plus a quick manual run of the home/up action and the menu items whose icon and title the helper sets, to confirm they still show and respond.